The PDF viewer's background tasks and their shared collections use raw types, so the thumbnail loader, page pre-cache task, thumbnail view map and related test helper pass everything around as Object. That forces casts at every call site and array wrapping when starting a task, and it hides type mistakes until runtime. The wanted outcome is that these classes declare their real parameter, progress and result types so the compiler checks them. Behaviour should stay the same.

ThumbnailLoadTask extends the raw AsyncTask. Its doInBackground takes Object[] and casts it to Integer[] before calling loadThumbnail. onPostExecute casts its Object to Bitmap. The image view sits in a raw WeakReference, so getImageView has to cast get() to ImageView. Callers in PdfViewerFragment wrap the page number in new Integer[]{...} for execute. PreCacheTask has the same pattern, including publishProgress(new Integer[]{...}) and a cast in onProgressUpdate. The thumbnailViews SparseArray is raw, so PageAdapter and ThumbnailSelectionListener cast what they read from it. Nothing is broken now, but each cast is a spot where a wrong type would only fail at runtime.

I'll parameterise ThumbnailLoadTask as AsyncTask<Integer, Void, Bitmap>, since it publishes no progress. PreCacheTask becomes <Integer, Integer, Integer>. The WeakReference and SparseArray get ImageView as their type. The overrides then take Integer... and return the typed result, and the casts go away. Callers can pass the bare int through varargs. In the thumbnail task I'll also return the loaded bitmap directly instead of through a temporary. The precache loop can declare i inside the for. While touching ThumbnailSelectionListener I'll rename tmp to something meaningful. The test helper bitmap can take an ImageView now that its callers probably have one typed. The existing tests should still pass unchanged in behaviour. The main check is that everything compiles without unchecked warnings and the thumbnails and precache progress still show.